Every resource factory's getSubResourceForEntity override should declare the filter the same way, as a nullable function type whose second argument may be null. BundlesResourceFactory spells it as Function2, unlike its siblings. This makes the overrides harder to compare and search.

BundlesResourceFactory already takes a filter whose second argument is Any?, but it writes the type as Function2<CustomFieldsSettings, Any?, Boolean>?. In Kotlin that is the same type as ((CustomFieldsSettings, Any?) -> Boolean)?. So the override is already correct, and rewriting it in arrow notation changes nothing at runtime. I keep the outer nullability marker, keep the Any? return type, and leave the body alone. As the doc comment says, it ignores the filter and builds a new BundlesResource from property.get(parent) and this factory's live pluginResourcesMap on every call. Keeping Function2 would compile, but the sibling factories all use arrow notation, and one odd spelling hides how it relates to them.

The real work is in those other factories. LogoResourceFactory, RuleTypesResourceFactory, UserSavedQueriesResourceFactory, EmailSettingsResourceFactory and the anonymous factory in SavedQuery still declare the filter's second argument as non-null Any. They need Any? so they probably line up with what ReadOnlyResourceFactory expects, and some also need an explicit Any? return type. A full build is the main check. A test should confirm that each call still returns a fresh BundlesResource that sees later changes to the plugin map.